In the overlay graph dialog, clicking the button that adds a power-unit/plug pair fails with a null pointer error when either the power unit or the plug combo box has nothing selected, for example when a unit has no plugs. The click should simply do nothing in that case, so the dialog stays usable.

At present, buttonAddPlugActionPerformed in OverlayGraphForm calls toString on the selected items of mComboBoxPowerUnit and mComboBoxPlug and builds a PowerUnitPlug from them. The comment there admits the code assumes both are selected. When either combo is empty, getSelectedItem returns null, and the handler throws before anything is added. I am adding guards like this in several places: SelectPlugForm and SelectSensorForm, where OK shows a message and keeps the dialog open.

Here, adding to a list is not a confirm step. A quiet no-op fits better than a message box: the dialog stays open either way and nothing changes. I will check both selections for null and add only when both are present. The comment needs rewording to match. A test should empty one combo, click the add button, expect no exception, and expect the list of selections to be unchanged.